The network handler class is hard to read because its parameters and locals carry meaningless names like s, s1 and i. This shows up in the broadcast receiver that reads the connection state and APN, in the constructor, resetApn and setApnType, in the Android and OMS connect paths, and in startNetwork and stopNetwork. Readers have to trace each use to learn whether a value is an APN, a state string, a row id or a result code. Please give these descriptive names so the code explains itself. Behaviour, log output and public signatures (apart from parameter names) must not change.

Today the receiver in NetworkHandler reads two extras from the intent, "state" and "apn", into s and s1. It logs them, and when both are non-null, isOMS is false and the state equals "CONNECTED" ignoring case, it either sets isConnected or calls connectForAndroid, depending on whether the APN matches apnType. The constructor takes the APN type as s and stores it in apnType. It logs it, and if it equals "default" it calls getDefaultApnType. The Android connect path keeps the current APN in s and the result of searchApn in i, may insert a CMWAP or CMNET row, calls setDefaultAPN only when i is not -1, and then calls startNetwork("*"). startNetwork and stopNetwork pass s to the ConnectivityManager feature calls on TYPE_MOBILE and return i.

Nothing is broken. The problem is readability. In several methods s means completely different things, and in connectForAndroid the name i hides the fact that -1 is a sentinel for "no APN row". I want the names to say what each value is. In the receiver that means state and apn. In the constructor, resetApn and setApnType it means apnType. In the connect paths it means currentApn and apnId. In startNetwork and stopNetwork it means feature and result.

The real design choice is in the three methods that take the APN type. I could pick a name that doesn't clash with the field, such as newApnType. But apnType is the natural name for the parameter, and the usual Java way is to shadow the field and assign with this.apnType = apnType. That shadowing brings the one real hazard in this rename, and I want to reason it through rather than apply it blindly.

In the constructor, once the parameter is named apnType, the log call and the "default" check resolve to the parameter instead of the field. They only run after the assignment, so the value is the same and behaviour does not change. One subtlety deserves a check. getDefaultApnType probably writes the field, and the constructor's later code may read apnType after that call. Those later reads would now see the parameter, not the updated field. I need to look at the rest of the constructor past the "default" check. If anything there reads apnType, I should write this.apnType or change the parameter name. resetApn has the same issue: the equalsIgnoreCase("cmwap") check that sets cmwapFlag now reads the parameter. That equals the field right after the assignment, unless another thread changes the field, which is not a real concern here. setApnType only assigns, so it is trivial. The javadoc on the constructor says s must not be null, so that sentence needs to name apnType.

The other renames are purely local. I have to keep every condition exactly as it is. That includes the negated null-and-equals check combined with apnId == -1 in connectForAndroid, the comment about -1 leaving the preferred APN unchanged, and the null checks and log text in connectForOMS. Log strings such as "received state:", " apn:", "NetworkHandler apnType:" and "resetApn to " stay byte-identical. Callers of these public methods are unaffected, because Java parameter names are not part of the signature.

For testing, the existing behaviour is the specification. A useful test constructs the handler with "default" and checks that getDefaultApnType's choice ends up in the field. Another calls resetApn with "cmwap" and with something else and checks cmwapFlag. Another sends the receiver a CONNECTED broadcast once with a matching APN and once with a non-matching one and checks isConnected against a fallback to connectForAndroid. A last one checks that startNetwork and stopNetwork return the ConnectivityManager result code unchanged.